Three things go wrong around the audio download cache. Cancelling a download stops only the one that is running. A download of the same file that is still waiting in the queue starts later anyway. When a cached file is deleted, the result is written to whichever cache map is current when the delete finishes. If the user has switched files, or the service has been destroyed, that is the wrong map or no map at all. The downloader's error broadcast also carries its message in the FILE extra, while other error broadcasts use ERROR_MESSAGE for the message and FILE for the URI. I want all three fixed and covered by tests.

The downloader remembers a single current URI, timestamp and cancelled flag. A cancel request only sets that flag when it matches the running download. Any other request for the same URI just waits its turn and then runs. In the service, the delete callback reads `currentCache` when the delete finishes, not when it starts. The existing comment already says this can be a different map. After `onDestroy` it may be nothing useful at all. The error branch puts the downloader's message into the FILE extra, and its own comment notes how this differs from `broadcastErrorMessage`.

For the queue, the downloader needs to remember cancels that do not match the running download. I'll use a concurrent map from URI to the cancel's timestamp. When a queued request reaches `onHandleIntent`, it removes any entry for its URI and checks it with the same rule used for a running download. It is cancelled if either timestamp is 0 or if the cancel is not older than the request. A cancelled request broadcasts the cancel and returns without fetching. This rule means a stale cancel does not kill a newer request. Only one pending cancel is kept per URI, with the most recent cancel winning, which is probably enough.

For the delete, the simplest fix is to capture `currentCache` in a final local before starting `FileDeleteTask` and update that map in the callback. The static cache map stays reachable through `AudioCacheService.getCache`, so the result still lands after the service is destroyed. For errors, I'll put the message in ERROR_MESSAGE and `currentKey` in FILE, matching `broadcastErrorMessage`. Anything that read the message from FILE has to move over. The error-path test in this file does, and other receivers still need a check.

The tests should pin each fix. The cancel test starts SLOW, then queues a CHIME download behind it before sending the cancel. It asserts that both items end CANCELLED, with no file and no DOWNLOADED broadcast, and still no ERROR broadcast. The lifecycle test gains a step. It writes a fresh file into the named map and flags SLOW as cached, then deletes through the service and destroys the service straight away. It then waits until the file is gone and the map no longer reports SLOW ready. The error test collects messages from ERROR_MESSAGE instead of FILE.